Some test fixtures are written with FileWriter, which encodes text in the platform default charset. On machines whose default is not UTF-8, the bytes on disk can differ from what the tests mean to write. The tests should write their fixture files in a fixed, explicit encoding so they behave the same everywhere.

Today calendarsFileTakesPrecedenceOverMap and unparsableOrUnreadableCalendarFails in Ical2CSVMojoTest each open a FileWriter, write a string, and close it. FileWriter uses the JVM default charset. If write throws, close is never reached and the handle leaks. The content here is ASCII ("holidays=" plus HOLIDAYS, "not a calendar"), so the default charset rarely matters in practice. Still, a fixed encoding makes the intent explicit and avoids depending on the environment. ResponseUnmarshallerTest writes its "secret" file the same way and should get the same treatment.

java.nio.file.Files is already imported in this class, so I'll use Files.write on the file's path with the string's bytes encoded as "UTF-8". It's one call with no stream to close. An OutputStreamWriter with an explicit charset would also work, but it needs try/finally or try-with-resources for the same result. After that, the FileWriter import is unused and comes out. The assertions stay as they are; the tests should still pass with the same expected CSV and failure messages.